When a DIY keyboard theme is saved with a custom key transparency and later reopened for editing, the key transparency slider does not come back at the saved value. It starts from some other stored number. Editing a saved theme should show the transparency the user chose, so they can adjust it without silently losing or altering their earlier setting. The theme-creation test should also cover this round trip.

In both KeyShapeColorFragment and LedEffectFragment, the transparency SeekBar's initial progress comes from CustomThemeManager.getInstance().getSlotCountFromStore(). That is probably an unrelated stored value, not the theme's transparency, so a reopened editor shows a wrong slider position. The comment in KeyShapeColorFragment explains that setProgress runs after the listener is attached so the stored value flows through onProgressChanged. Because of that, the wrong number also reaches the label and the preview, not just the bar. The fix is to read the value from getTransparency() in both places. I'd rather not touch the SeekBar plumbing or the ordering, which the comment deliberately relies on. I still need to check that getTransparency() returns the value written when the slider changes and that it falls within the bar's max. The comment notes that values above the bar's max get clamped.

The end-to-end test should pin the round trip. In the editor I open the key-shape panel via iv_simple_key_shape and set seekbar_key_transparency to 40, then save. After the list grows by one tile, I remove a tile with image_remove and reopen the list. Tapping the tile at position tiles - 1 then starts an editor activity, which I build from getNextStartedActivity(). There I open the key-shape panel again and assert the progress is 40. A nonzero value matters, because a stored 0 on a bar already at 0 would pass trivially.